Every Robolectric test class here has to remember to call Phone.prepare() in its setup and Phone.shutDown() in an @After teardown, and it prefixes each helper call with Phone. This boilerplate is repeated and easy to forget. Forgetting it can leave state from one test behind for the next. Test classes should get that per-test setup and teardown automatically and call the helpers directly.

Right now SettingsTest's @Before calls Phone.prepare(), then Phone.launch().get(), then opens settings through the menu. Its @After calls Phone.shutDown(). MenuTest, SetupTest, SpeedTuneTest and FMActivityTest have the same prepare/shutDown pair, and SpeedTuneTest has a @Before and @After that do nothing else. I want Phone to be a base class that runs prepare and shutDown as its own @Before and @After. Then each test class can extend Phone and call launch(), await(), installPlayer(), app() and fix() without the prefix. I prefer this to a JUnit rule because the helpers then read as inherited methods.

JUnit runs a superclass @Before before the subclass's @Before and runs a subclass @After before the superclass's. So SettingsTest.setUp can still launch straight away, because prepare has already run. SettingsTest no longer needs the org.junit.After import. Phone itself has to change to match, and I still need to check that. One check: Phone's own @Before and @After method names must not be the same as setUp or tearDown in the subclasses, or the subclass methods would override them and they would not run. To confirm, the existing tests should still pass unchanged, and I should check that they pass when run one after another with no leftover state.